Sharing an invitation code to Sina or Tencent Weibo from the card number tab opens the share page straight away, even if the member has never signed in to that Weibo. The post can't go out without an account. The member should be taken through signing in to the chosen Weibo first, and only then land on the share page with the invitation text filled in.

Today InviteShareClickListener handles the share dialog choice. WeChat calls WeChatEngine.shareText with the content. Any other choice builds an Intent for AppsWeiboActivity, puts shareType and shareContent on it, and starts it at once. Nothing signs the member in to Sina or Tencent first, so the share page can open with no session behind it. The share package already has WeiboEngine and TencentWeiboEngine with authorize(appKey, redirectUrl) and a listener, so I'll use those rather than teaching AppsWeiboActivity to sign in itself. I pick the engine from shareType: SHARE_SINA goes to WeiboEngine with share_sina_app_key and share_sina_redirect_url, and anything else goes to TencentWeiboEngine with share_tencent_app_id and share_tencent_redirect_url. I'll check those string resources exist.

Starting the share activity moves into a small ShareListener that holds the context, shareType and content. Its onShareStart fires the same Intent, with the same extras, that is started today. Success and failure do nothing for now, so a failed or cancelled sign-in simply never opens the page. I should check that onShareStart is really the callback the engines call once authorize finishes. In CardNoTabTest, the activity now starts asynchronously, so the test should wait for a started activity before reading it. It should still check shareType and that the content ends with the member code. It should also assert that the Sina token is present, to pin down that sign-in came before the share page.